The paper view's drawing code has a few explicit float casts that do nothing, because each expression already comes out as a float. The value-label grid range, the vertical position in the wrapping plot mode and the horizontal tick position all carry one. They make the arithmetic harder to read and draw "redundant cast" warnings from the IDE and lint. I want them gone with no change at all to the drawn output or the labels.

There are three spots. In the label update, v comes from Math.round of the yScale float times valueScale cast to float. In the wrapping branch, pos_y casts the whole sum of yPos and the per-division term before the modulo and the multiply by vp_heightPerMeasurement. In the tick loop, (tickTime - rangeStart) is cast to float before being multiplied by vp_widthPerOffset. In each case another operand is already a float, so Java's numeric promotion widens the expression to float anyway. The cast changes neither the type nor the result, and removing it gives the same arithmetic. For the first spot this depends on valueScale not being a double. If it were, dropping the cast would make Math.round return a long and the int assignment would fail to compile, so I should check its declared type. Likewise yPos and vpi_heightPerDivision should be float or integral rather than double, or pos_y would no longer be a float.

I'm removing the casts instead of adding more explicit widening elsewhere, because the intent is clearer when the float operand drives the promotion. Nothing else needs to change. The edge cases are the same as before: v still returns early when it is zero or negative, and a long tickTime still converts to float exactly as it did. A test should confirm that v, pos_y and tickPos are bit-for-bit the same for sample inputs, including negative yPos in the wrapping mode.